Listeners registered on the socket SDK can crash the app when a callback adds or removes a listener while events are being dispatched on the main thread. Reconnecting also seems to leave the previous socket client alive. Dispatch should tolerate listener changes, and a new connection should replace the old one cleanly.

Both the message callback and the per-event callbacks are posted to mHandler, and they iterate the listener map's entries directly. If a listener's call registers or unregisters a listener on that same map, the live iteration is probably hit with a ConcurrentModificationException. Iterating over a snapshot of the entries, taken with toList() before the loop, avoids this. I prefer it to switching to a concurrent map type because only the dispatch loops change and registration code stays untouched. The catch is that a listener removed mid-dispatch may still receive the current event, which is acceptable.

In connect, mSocket is overwritten with a new getSocketClient result without the previous client being disconnected. An old client left running could keep reconnecting and firing events. I disconnect the existing socket, when there is one, before building the new client. Tests should cover a listener that unregisters itself inside its callback, and calling connect twice so that the first socket gets disconnect called.